The search result view holders in the shenlun prime manual search screen do not work as they should. Their `@BindView` fields carry no view id, so the material title, question title and source views cannot be bound to the layout. The UBB title views also use an image processor that does not match the one the rest of the search screen now uses. Every result row should bind to its views and render its titles and inline icons like the other search results.

Right now `SearchQuestionViewHolder` declares `materialTitleView`, `questionTitleView` and `sourceView` with a bare `@BindView`. Without an id the binder has no way to know which layout view each field maps to, so these fields are probably left null and the first `setVisibility` call in bind would crash. I'll give each field its id: `R.id.material_title_view`, `R.id.question_title_view` and `R.id.source_view`. Those names still need checking against the item layout. Sibling classes like `SearchPaperViewHolder` and the list fragments are getting the same treatment with their own ids. Separately, both UBB views get `new StyledImageProcessor("shenlun")` on bind. The paper holder is switching to `FormulaImageLoader("shenlun")`, so I'll make the same switch here and keep the "shenlun" argument so image and formula spans render the same way across result types.

I'm not changing anything else in bind: the empty-title check that sets `GONE`, the text size from `DensityUtils2.sp2px(16f)`, and the `imgspan_` drawable icon markup all stay. The processor is still set in bind each time a title is shown rather than once, because holders get reused. A test should inflate the holder against the real layout and check that all three fields are non-null. It should also bind an item with an empty material title and another with a non-empty one, and check visibility and that the processor is a `FormulaImageLoader`.